In the hint view, `calculateHintPosition` is hard to follow because of its names. Its size parameters are called `textSizeWidth` and `textSizeHeight`, but the code treats them as the label's size and adds the label insets to them. The floored width and height of the final hint rectangle are called `width2` and `height2`, which says nothing about what they hold. Anyone adjusting the arrow placement has to trace each value back to see what it means. I want these values named for what they are, with no change to how the hint or its arrows are laid out.

`calculateHintPosition` takes two ints that the method adds the horizontal and vertical label insets to, scaled by `ProBtn.getCurrentDensity()`. The result is `hintWidth` and `hintHeight`, which feed `newHintRc`. The comment there calls this "the padded label plus the label insets once more", so the incoming values are the label's size, probably already padded. They are not just the size of the text. Calling them `textSizeWidth` and `textSizeHeight` suggests a raw text measurement, and that is misleading for anyone reading the inset arithmetic. I'll rename them `labelWidth` and `labelHeight`.

Further down, the method floors `newLeft` and `newTop`. It then computes the floored span from `newRight - newLeft` and `newBottom - newTop` into `width2` and `height2`. Those two floats carry most of the arrow logic. They set the minimum width and height of the view. They are the upper bound for the up and down arrows' `leftMargin` clamping. They set the down arrow's `topMargin` and the right arrow's `leftMargin` directly, and they are the upper bound for the left and right arrows' `topMargin` clamping. The "2" suffix tells the reader nothing. Next to `newLeft`, `newTop`, `newRight` and `newBottom`, the names `newWidth` and `newHeight` match the existing pattern and say plainly that these are the final hint's dimensions.

I considered a larger cleanup while I'm in here. Several expressions repeat `ProBtn.getCurrentDensity() * ProBtnDefaults.HINT_ARROW_SIZE_W`, and the clamping blocks for up/down and left/right look alike, so helpers or cached locals are tempting. I'm not doing that now. The clamping branches are not quite symmetric: the down arrow's right clamp also subtracts `BASE_INSETS_RIGHT` and the up arrow's does not. Folding them together risks changing pixel positions. A rename-only change is easy to review and carries no layout risk. Any restructuring can come later on top of clearer names.

Before renaming, I need to confirm that `newWidth`, `newHeight`, `labelWidth` and `labelHeight` are not already declared elsewhere in this method, which would be a compile error. I also need to check that no field with those names gets shadowed in a way that changes meaning. Every use of `width2` and `height2` has to change, including the `setMinimumWidth` and `setMinimumHeight` calls and all four arrow branches. The casts and the `Math.floor` calls stay exactly as they are. The parameter rename only touches `hintWidth` and `hintHeight`; I should search the method for any other use of the old parameter names.

Nothing outside this method should need to change. Java parameter names are not part of the method signature, so callers of `calculateHintPosition` compile unchanged. The locals are method-scoped. The arithmetic, comparisons and cast points stay the same, so for any given input the hint rectangle, minimum size and arrow margins come out identical.

There is no new behaviour for a test to cover. What matters is that layout stays the same. If a test exists for hint placement, it should still pass. If none exists, a useful one would put the button near each screen edge so each arrow direction is chosen. It would then check that the view's minimum size equals the floored hint span, and that each arrow's margins stay within the clamping bounds on both sides. That pins the values these renamed variables carry.